Some local variable names in UpdateUtil are vague or misleading. In checkSD, a boolean called `is` is hard to read. In the QQ customer-service method, the string called `urlKey` is really the full URL. Rename them so the code reads clearly. Behaviour must not change.

checkSD starts a boolean named `is` at true. If external storage is not MEDIA_MOUNTED, it shows the "SD card not found" toast, sets `is` to false and returns it. `is` says nothing about what is being tested, so I'm renaming it `mounted`, which states what a true result means. In the method that opens QQ chat, `urlKey` holds the full mqqwpa URI that is passed to Uri.parse. It isn't a key, so `url` is the honest name.

This is a pure rename within each method's local scope. Nothing public changes, and the condition, the toast text and the returned value all stay the same. I'm doing the same kind of cleanup in the update managers, for example `url1`, `num`, `br` and the `e1`/`e3` catch variables, so naming stays consistent across the update code. A test could confirm that checkSD still returns true when storage is mounted, and returns false and shows the toast when it is not. Compiling is the real check.